The header interceptor, along with the other network interceptors, is written against HTTP-client types with unclear short names (x, x.a_2, d0_2, b0_2.a_2, v_2) and single-letter calls like b(), e(), i() and a(). Nobody can read or safely change it. It should use the real OkHttp interceptor, chain, request, headers and response API, and keep today's header behaviour.

Today HeaderInterceptor implements x. It reads the headers of the incoming request through chain.b().e() and starts a builder from chain.b().i(). It then adds the principal header, plus app-lang and origin through addHeaderIfNotBlank, and proceeds with chain.a(builder.a()). addPrincipalHeader returns early when urlHeaders.a("principal") is non-null, so a principal already on the request wins over the stored value. These names map one-to-one onto OkHttp: Interceptor, Interceptor.Chain, Response, Request.Builder and Headers, with request(), headers, newBuilder(), proceed(), build() and the get-by-name operator. I am renaming only and changing no logic, so the early-return rule stays as it is. I move to the idiomatic Kotlin property and indexer forms rather than Java-style getters.

AuthInterceptor, AppVersionInterceptor, CacheInterceptor, FuelOkHttpClient and ChainInterceptor move to okhttp3 in the same pass, so the set stays consistent. addHeaderIfNotBlank's receiver type probably needs the same update to Request.Builder, and I still need to check it. A test should pin down three things. An existing principal header is left alone. A blank principal or locale adds no header. origin is always "android".